The view-binding classes for the empty-state rows, fragments and profile screen look up their views through a project-local ViewFinder helper instead of Butter Knife's own lookup utilities. The bindings should rely on the library's lookup so the app isn't carrying its own duplicate of that behaviour.

Right now the EmptyViewHolder binding for GeneralInformationAdapter sets retryLayout through ViewFinder.findRequiredViewAsType, passing the source view, R.id.retry, the "field 'retryLayout'" description and LinearLayout.class. Many sibling bindings use ViewFinder the same way: the other adapters' EmptyViewHolders, Credit, NearestFacility and Profile. Profile also uses ViewFinder.findRequiredView for its click targets. These classes already implement butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils, with the same method names and argument order, is the natural replacement. It avoids writing a new helper or inlining findViewById-plus-cast logic in every constructor.

The change in each file is a one-for-one call swap plus the import change. Arguments stay identical, so ids, descriptions and target types don't move. Whether ViewFinder can then be deleted depends on other callers, and I still need to check that. A test should confirm that binding still fails, naming the field, when R.id.retry is missing or isn't a LinearLayout.